When the match-data server rejects the app's token, every home-screen list keeps its loading spinner turning forever over an empty area, so the app looks stuck rather than empty. The live-scores tab also never shows its custom banner. Typing in the search box before any results have arrived crashes the app. If the API cannot be reached at all, the leagues tab keeps spinning too. Failed loads should stop the spinners and show nothing, with no toast. Search typing with no list should do nothing. The live tab's custom banner should still appear.

Today the wrong-token test checks the stuck behaviour as if it were intended. Its helper, assertSpinnerOnNoList, expects each progress view to be VISIBLE with no adapter on the list. That holds for the search tab's progress, the live tab's progress_bars, the rel_prog_layout around the results, upcoming and leagues lists, and the live tab's custom_ad_layout left GONE. Comments in the results callback and in UpcomingFragment say the same thing outright: a failure before the progress views are hidden leaves them showing. I am changing that behaviour, so the test has to flip with it.

The cause is the same in each callback. The error body cannot be parsed, the code throws inside the try, and the catch only prints the stack trace. Whatever visibility changes came after the throw point never run. In the search fragment the adapter also stays null. onQueryTextChange and onQueryTextSubmit call resultsAdapter.getFilter() without checking, so the first keystroke is a null dereference. The leagues callback's onFailure only logs, so a network-level failure never reaches a catch block at all.

I want the catch blocks to do what an empty answer would do, and not just show a toast or an error state. The test already asserts there is no toast, and the search fragment already treats an empty day by hiding its list. So on error, the search fragment hides both recyclerView and progress. The results and upcoming code hide progressBar and progressLayout. The live-score callback hides adLayout and still calls showCustomBanner, which is why custom_ad_layout should now be VISIBLE. The leagues callback hides its progress views both in the catch and in onFailure. For the search handlers, a null check on the adapter is the smallest correct fix. With nothing to filter, there is nothing to do.

In this test file, I rename the helper to assertNoSpinnerNoList and have it expect GONE while still requiring a null adapter. I rename the test to match. Two extra checks go in on the search tab. Setting the query to "ROVERS" on the searchView before the date change pins down that typing no longer throws. After the second day's failure, the search list itself is GONE. The rest of the walk through tabs 0, 1 and 3 stays the same, only with the new expectations. So does the final null-toast check.

onFailure needs its own test, because a wrong token still gets an HTTP answer. I point the API at a port nothing listens on through the livefootball.api.url system property. I clear ApiClient.retrofit so the client is rebuilt with that address. Then I open home on the leagues tab. The failure arrives asynchronously, so I use Server.idleUntil to wait until the spinner is GONE. After that the leagues list must still have no adapter.

Clean-up matters here, since retrofit is a static field that other tests share. In a finally block I null it again and call Server.get(). That probably restores the normal address, and I need to confirm it also resets the system property; otherwise I should clear the property there too. Separately, a recreate test in the live-scores tests covers the home screen being rebuilt. The other changes that go with this one, the store-link fallback and the splash-data test, do not affect what this test file checks.